The tenant adapters look up the app context through different helpers. TemporaryPwdTenantAdapter and IdCardTenantAdapter use AppContext, while DoorCardTenantAdapter and AddTenantAdapter use AppHolder. This split keeps the codebase tied to more than one way of reaching the context. Every adapter should get its context-based strings through one shared holder. The labels and tips they show must not change.

Right now TemporaryPwdTenantAdapter calls AppContext.getContext() in three places in its holder's bind. One builds the "tenant N：name" label. The other two pick the password tip: the seven-digit string when pwdLength == 7, and the six-digit string for every other length. The code works, but it depends on AppContext, and the sibling adapters depend on AppHolder. I want a single entry point, AppContextHolder, which offers getContext() and getApplication(). Then the older helpers can go away once nothing uses them.

The smallest safe move is to swap the import and the call sites and leave the logic alone. The formatting, the length filter and the 7-versus-other branch all stay as they are. I am keeping getContext() here rather than switching to getApplication(), so this adapter behaves exactly as it did before. IdCardTenantAdapter gets the same change. DoorCardTenantAdapter and AddTenantAdapter move from AppHolder to AppContextHolder.getApplication(). AddTenantAdapter also loses its ClickHelper import, and its delete button now uses a plain setOnClickListener. Once that is done I should check whether AppContext and AppHolder still have any callers. A test should confirm that the tenant label still shows the 1-based position and the name. It should also confirm that a length of 7 shows the seven-digit tip and that other lengths, such as 6 or 8, show the six-digit tip.